The recent-game cache persists and reloads its list through an opaque storage class, `com.c.a.i`, whose `a(...)` overloads hide what they do. The list should go through the Hawk key-value store, using the same key, so the storage is readable and matches the app's Hawk setup.

Today `RecentGameCache.persist()` writes `items` under "recent_game_list" with `i.a(key, value)`. `load()` reads the list back with the one-argument `i.a(key)` and falls back to an empty `ArrayList` when the result is null. The class name and overloads don't say what they do. The application is moving to initialize Hawk directly with `Hawk.init(this)...build()` in the main process, and the sibling caches (`RecentCreateGameCache`, `FriendCache`) are switching to `Hawk.put` and `Hawk.get` alongside this one. So I swap the import for `com.orhanobut.hawk.Hawk` and use those two calls. This is not a new wrapper, because the other caches call Hawk directly too.

The key string stays "recent_game_list", so existing stored data should probably still resolve, but that depends on the Hawk setup matching the previous storage and format. That is worth checking. The null fallback in `load()` stays. A test should pin that a persisted list round-trips through `load()`, and that a missing key yields an empty list.